Customer actions started from a resource row do nothing today. When a user holds a row and picks an action, members should get a pending request for that row's resource, and non-members should see the membership prompt. Right now there is no route from the row to that membership-gated flow.

The row-action code, probably RowActionHandler, holds the selected row as a loosely typed MutableState<Any?>, alongside states for the pending request and the membership prompt. Nothing turns a held row plus a CustomerAction into a call on the view model. DalmeroViewModel.requestCustomerAction already does the gating. It takes a resource id and a callback, and it runs a fallback when the user is not a member. So I only need a small top-level helper beside ResourceNoteContent. It reads the row's value as a LocalResourceEntity and returns quietly if the row is empty or holds something else. It passes resourceId together with a ResourceSelectCallback that wraps the action and the pending state. The fallback sets membershipPrompt to true.

The states arrive untyped, like the casts in ResourceNoteContent. So I cast pending to MutableState<CustomerActionRequest?> under an unchecked-cast suppression, rather than changing every caller's signature. Callers in the row handler still need wiring. A test should cover three cases: a member with an entity row gets a pending request carrying that action and resource, a non-member gets the prompt set to true, and a null or non-entity row changes nothing.